The shared app and base libraries were reorganized: several packages moved and a number of base-class and helper methods were renamed. The personal-info screen, where a user views and edits their avatar, name and sex, still refers to the old locations and names, so it no longer builds against the current libraries. It needs to be brought in line so the module compiles again, with the same behaviour as before: the avatar loads, name edits save and dismiss the loading indicator, and avatar picking survives state restoration.

This fragment extends BaseFragment and leans on it heavily. It overrides getLayoutRes, handleIntent, initView and onRestoreInstanceState, and it calls dismissLoadingDialog in the name-update callback. It also imports ContactItem from the entity.contact package, BaseApplication from ryb.base.app and StringUtils from common.lib.base.util. It starts the lazily built UserModifyMessage with start(nameListener) and shows the avatar through ImageLoader.display. Every one of these references except handleIntent points at something the reorganized libraries have moved or renamed, so the file fails to compile.

The cause is purely the library reshuffle, not a logic fault. I want a mechanical migration that keeps behaviour identical. ContactItem now lives under model.contact, BaseApplication under ryb.app, and StringUtils under lib.common.base.util. On BaseFragment the hooks are now getLayoutResId, initViews and onRestoreState, and the loading helper is hideLoading. The editor registers its listener through setCallback, and ImageLoader exposes load. The sibling screens that change alongside this one, SexChooseFragment, StudentSelectFragment and the family-member detail fragment, use the same new names, which confirms this is the intended mapping. I am not adding compatibility shims in the base class or keeping the old names as deprecated aliases. The libraries have already settled on the new API, and shims would just leave two spellings for the same lifecycle hook.

The risky part is the overrides. Each one carries @Override, so a misspelled hook fails at compile time and does not silently stop being called. That matters most for onRestoreState: if it were never invoked, avatarPicker would lose its pending state after the activity is recreated. The comment in handleIntent says avatarPicker is created there, before the view setup, and that the click handler, onActivityResult and onDestroyView rely on it without null checks. I update that comment to name initViews so it stays accurate. The ordering guarantee itself comes from BaseFragment, and I should confirm it still calls handleIntent before initViews.

One call deserves more than a rename check. start(nameListener) becoming setCallback(nameListener) reads as a pure listener registration. I still need to look at BaseModifyMessage or UserModifyMessage to make sure the old start had no other side effect that callers depended on. SexChooseFragment makes the same swap for its editor, so any difference would hit both screens. The lazy creation of nameEditor, guarded by a null check, stays as it is. Likewise I should confirm that ImageLoader.load behaves like display for a null or empty avatar URL.

Beyond compiling, a check should pin down several things. The layout from getLayoutResId inflates and initViews binds the avatar, name and sex views. A name change shows and then hides the loading indicator and displays an error for a non-zero errcode. The avatar image loads from the account's avatar URL. After the activity is recreated mid-pick, the restore hook is called and avatarPicker gets its saved state back. Returning from the sex screen should still show the new sex, because the info is re-read on each refresh.